The loyalty member card view now exposes its wiring (data store, callback, tracker and the click listeners for using points, customer care, linking a membership and registering) only through explicit setter methods, not Kotlin properties. The member card view controller still assigns those properties and passes plain lambdas, so it no longer fits the view's API. The controller needs to work with the view again, with no change in behaviour. Tapping each button must still open the QR or membership screen, call or prompt customer care, or start the link or register flow.

Today the controller attaches to a `memberCardView` by assigning properties. It pushes the latest `memberCardViewDataStore` value into `dataStore`, sets `callback` and `tracker`, and gives each click a lambda: `{ openMembershipQr() }`, `{ contactCustomerCare() }`, `{ openLinkMembership() }` and `{ openRegisterMember() }`. `clearViewListeners` sets `callback`, `onClickUsePointsListener` and `onCustomerCareClickListener` to null, and `updateDataStore` assigns `dataStore` whenever the observer delivers a non-null value. The view now offers setter methods for this, which matches the neighbouring code that moved to `getEditText()`, `getLoadingState()` and `setTracker(...)`. So every place the controller writes to the view has to use the setters.

Swapping property writes for `setDataStore`, `setCallback`, `setTracker` and the listener setters is straightforward. The listeners take more thought. The setters probably expect a listener type rather than a Kotlin function literal. Even if a lambda still converted, I'd rather have a small named action class for each click (use card, contact customer care, open link membership, open register membership) that holds the controller and calls back into it. A named class makes each click target explicit, keeps the wiring free of inline closures, and lets a test trigger each action on its own. The other approach the code suggests, keeping anonymous lambdas that close over the controller, works, but it hides which method each button reaches and can't be checked in isolation.

Because these action classes live outside the controller, what they call can't stay private. `openMembershipQr`, `contactCustomerCare`, `openLinkMembership`, `openRegisterMember` and `showBarCodeDialog` become `internal`. So do `consumer` and `viewModel`, so that the actions and module tests can reach the configuration and the current view data. `internal` keeps them inside the module, so the public API of the controller, which has a private constructor, does not grow. The method bodies stay as they are: the empty-URL check in `openLinkMembership` and `openRegisterMember`, the `CALL_PHONE` permission check in `contactCustomerCare`, and the `activity?.let` guard before `consumer.openMembershipScreen`.

A few details need care. `clearViewListeners` has to pass null through the setters, so the setters for the callback, use-points listener and customer-care listener must accept null. I need to check that their parameters are nullable. Each action class holds a strong reference to the controller and is stored on the view. That is no worse than the lambdas, which captured `this` too, but the view reference is still dropped in `clearViewListeners`. The late-attach case still matters: the view can arrive after the observer has delivered, so the current `memberCardViewDataStore` value must still be pushed with `setDataStore` at attach time, and `updateDataStore` must keep ignoring null.

Beyond this file, the action classes need to be added, probably next to the controller in the same package. The view's setter signatures need checking against what I pass, and any other caller that sets these view properties will need the same update.

A test should attach a view with a data store already present and confirm that `setDataStore` gets it straight away. It should fire each listener and check the result. Use points should reach `consumer.openMembershipScreen` when an activity exists. An empty link or register URL should show the explanation and not open the browser. Customer care should follow the permission branch. Finally, after the view is cleared, the callback and the two cleared listeners should have been set to null.